The model API classes talk to the packet controller through an inconsistent mix of calls. The light model uses one pair of names for acknowledged and fire-and-forget sends, and the power and ping models use another, along with different ways of getting the source address and sequence number. Every model API, the light model included, should go through one consistent set of controller entry points. Packets, opcodes and return values must stay as they are, so that sending, acknowledgement tracking and retry counts behave the same everywhere and a further controller cleanup does not break individual models.

Today the light model builds its packets with `createPacket`, `getSourceAddress` and `getSequenceNumber`. It then hands acknowledged messages to `sendRequest(packet, (byte) -118, (byte) 8)` and unacknowledged ones to `sendPacket`. There are four acknowledged call sites: the colour setter, the level setter, the method that ends with a transition time, and the message-type-7 request. Two of the branches are unacknowledged, and in those `retry` stays 0. Sibling models use the same send calls under different names, and power and ping use `sendMessage`, `sendAsync`, `getControllerAddress` and `getNextSequence`. The controller is settling on a single vocabulary: `postRequestWithOpcode` for opcode-matched replies, `postRequest` for bundle-style requests, `postProcessorRequest` for the single-code requests, and `postSend` for fire-and-forget. The old names are probably being retired, so this file has to follow.

For the light model, that means each `sendRequest` with the opcode pair becomes `postRequestWithOpcode` with the same `(byte) -118, (byte) 8` arguments, and each `sendPacket` becomes `postSend`. I am deliberately not touching packet construction. Lengths, offsets starting at 8, the message-type bytes, little-endian transition times and the trailing sequence byte on acknowledged paths all stay byte-for-byte the same. This is a rename of the delivery call, not a protocol change. The same treatment goes to firmware, attention, config, bearer, data, group, power, ping and the state machine's device-id allocation. In bearer there is one real fix alongside the rename: the sequence byte at offset 14 is set before posting. I should still check the controller to confirm that `postRequestWithOpcode` returns the same retry/request value that callers store in `retry`.

The main edge case is the unacknowledged branches. They must keep returning 0 and must not start waiting for a reply, so they have to go to `postSend` and not to any request variant. I also need to make sure that no remaining caller in the project still uses the old names, or the build will break once they go.

A test should capture, for each light method, the opcode, expected reply opcode (8), and packet bytes passed on the acknowledged path, and check that the method returns the controller's value. It should also assert that the unacknowledged paths post exactly once without a sequence byte and return 0.